This file refers to two names that don't resolve to real declarations: `com.qmuiteam.qmui.arch.a_2` and `pager.TabPagerAdapter`. Because of that, the fragment and its tab pager can't compile against the QMUI library. These imports should point at the actual QMUI fragment and pager adapter classes.

This file currently imports `a_2` from `com.qmuiteam.qmui.arch`. It also imports `TabPagerAdapter` from a `pager` package. I can't match either to a real declaration, and `a_2` in particular has an unclear name. The QMUI classes I expect these to be are `QMUIFragment` and `QMUIFragmentPagerAdapter`. I don't want to rename every use in the body, so I'll use aliased imports (`QMUIFragment as a_2`, `QMUIFragmentPagerAdapter as TabPagerAdapter`). That keeps the body untouched and the change small. A full rename would be cleaner, but it would touch many more lines.

The same `a_2` import, and its nested `j_2`, which maps to `TransitionConfig`, appear in many other files. Those need the same fix, and so do a few other broken imports such as `ConstraintParams`. Everywhere `a_2` is subclassed or used for typing, I still need to check that the members it calls really exist on `QMUIFragment`. The same goes for the adapter's constructor and overrides. The test here is simply that the file compiles and the tab pager shows its pages.